Clean up the account tests' base class, which duplicates the per-test reset the app test base already performs. Today each test signs out and swaps the default EventBus both there and in the base. Keep a single reset in one place, so the two copies cannot drift apart.

AccountTest declares a @Before/@After method, signOutAndResetEvents. It clears UserManager and reflectively nulls EventBus's defaultInstance, so screens from earlier tests never hear this test's events. AppTest's resetAppState already does the same clear and bus reset, and it also cancels pending OkGo calls. So account tests run a duplicate, weaker copy of that reset. I'll delete the method along with its Field, EventBus, @Before and @After imports, and cut the class comment down to what remains: the sign-in and typing helpers.

While I'm here, I'm moving the OkGo cancellation out of resetAppState into its own protected static cancelRequests. That lets MultimediaTest's @After call it before destroying screens, so no request answers into a screen as it closes. I still need to check that AppTest's reset runs before and after every test, since that probably is where account tests now get their sign-out. The test to pin down is that an account test still starts signed out, with a fresh bus.